The SKU color id in the item list model is no longer an integer, so the ticket builder no longer fits it. Printed tickets should still group SKUs by color and print each color name only the first time it appears.

The ticket builder uses the SKU's spec_color_id in two places. In one, the id is boxed into an Integer key for a SparseArray that groups SkuListEntity items by color. In the other, it is an int itemId checked against colorIdList, so a color's name prints once and later SKUs of that color get a blank. Both places assume getSpec_color_id() returns an int. The SKU model's field type is changing, probably to a string, so neither assignment holds. I will convert at both points with MNumberUtil.convertToint, which other code already uses for user input. That keeps the SparseArray and the int-based colorIdList as they are. Switching to a string-keyed map would ripple further through the builder.

For edge cases, I still need to check what convertToint returns for null, empty or non-numeric ids. It probably returns 0, which would merge such SKUs into one color group and print one name for them. A test should cover that case, and also the A, B, A order printing as A, B, blank. Other callers of getSpec_color_id() need a look too.